The name MockExamClickListener currently labels three unrelated things: the exam clock's timer task, a typealias for the records page's view model, and the ReportCard DAO interface. The Room DAO implementation is named SignUpClickListener. None of these are click listeners, so the code is hard to read and easy to confuse. Each type should have a name that says what it is.

In PageViewModel, the timerTask field and startTimer both use MockExamClickListener. That class is really a TimerTask whose run calls viewModel.tick() once each second. The same name also appears as a typealias for ExamSessionViewModel, which ReportListFragment uses in viewModels, and as the ReportCard DAO interface in the database package. That DAO is implemented by SignUpClickListener and carries a RecordDao typealias pointing back at it. Which MockExamClickListener a file means depends only on its package and imports. I want to rename each type to its role rather than add more aliases on top. The timer class becomes ExamClockTask. The DAO interface takes the RecordDao name directly, its implementation becomes RecordDao_Impl, and the ReportListFragment uses ExamSessionViewModel.

This means updating MyDatabase's getReportCardDao return type and dropping its import. MyDatabase_Impl needs its field, its type-converter map key and the double-checked getter updated too. Neither typealias should survive. Behaviour shouldn't change, so the check is that it still compiles, the clock still ticks after the one-second delay, and report records still insert and load.